The login form's reactive wrapper no longer matches the reactive interface it implements. The interface now expects the raw object and the readonly, shallow and skip flags as overridable properties, but this wrapper still provides them as get/set method overrides over private fields. The wanted outcome is for the login form wrapper to satisfy the interface again, in the same way as the other reactive wrappers. Reads and writes must keep going to the underlying raw form, and readonly and shallow behaviour must stay the same.

Right now LoginFormReactiveObject keeps __v_skip, __v_raw (lateinit), __v_isReadonly and __v_isShallow as private fields. It exposes them through override functions such as get__v_raw and set__v_isShallow. Its property accessors go through those calls, for example _tRS(this.get__v_raw(), "challengeId", oldValue, value). The sibling wrappers (TaskRecordReactiveObject, LibraryStateReactiveObject, and the new CalendarCellReactiveObject) all declare these four as override var. That tells me IUTSReactive probably declares them as properties now. So the old function overrides have nothing left to override, and the private fields would collide in name with the inherited properties.

The fix is to turn the four fields into override var properties, keeping lateinit on __v_raw and the false defaults on the flags. The class body still calls get__v_raw(), set__v_isReadonly() and so on in many places. I could rewrite every accessor to use property syntax, as CalendarCellReactiveObject does. Instead I'll add file-private extension functions with the old accessor names that forward to the properties. That leaves the long list of property getters and setters untouched and keeps the edit small, matching what I'm doing in LibraryStateReactiveObject. I only add the accessors this file's code probably uses, which is why there is a setter for __v_skip but no getter. If something does call get__v_skip, compilation will say so. Because the extensions are private, they add nothing to the class's public surface.

One thing to keep in mind is that __v_raw is set before the flags, and reading it earlier still throws, as with any lateinit. A test should build a wrapper over a LoginForm and check a few things: field reads come from the raw object, writes update the raw object, and a readonly wrapper leaves the raw value unchanged. The other reactive wrappers not covered here still need a look for the same mismatch.